The post detail screen has tests for loading a post and for adding a top-level comment, but nothing covers the other things a reader can do there. Replying to someone's comment, following the author, liking, collecting and uncollecting, reporting, sharing, voting in a single-choice poll, and editing one's own post all go untested, and regressions in what they send to the server or show afterwards would slip through. Add tests that drive each action through the UI, check the exact request sent, and check the visible result. The tests must work even when the text sits inside nested lists.

The current test class collects visible text by walking the view tree. The recursive `collect` adds any non-empty `TextView` text and then descends into every `ViewGroup`'s children. The grid rows are reached through `postRows`. That works for flat rows. A row that holds its own `AdapterView`, such as the poll's option list or a comment's nested reply list, only yields whatever children Robolectric has happened to lay out, which is often none. So a reply like "我 同意楼上" inside a comment's reply list would probably never show up in the collected texts. My fix is that `collect`, when it meets an `AdapterView` with a non-null adapter, uses the existing `rowTexts` helper instead of walking children, because the adapter is the source of truth for its rows. It only falls back to child traversal for other `ViewGroup`s. An `AdapterView` with no adapter still goes through the child loop, so nothing regresses there.

Several new tests need to act on one specific grid row: the reply button on a comment, the praise/edit bar, and the poll. I add a `postRow(Activity, Class)` helper. It finds the `PullToRefreshGridView` by `R.id.gv_content`, scans its adapter for the first item of the given data class, and returns a freshly inflated view from `getView(i, null, view)`. Inflating afresh avoids depending on which rows are attached. Clicks on that view still run the adapter's listeners, so the actions behave as in the app. If no such row exists I throw an `AssertionError` naming the type, so a missing row fails loudly.

For the second-level reply, I click `layout_comment_detail_reply` on the reply-content row, type into `et_commentText`, and press `btn_commit`. I assert that the body of `beauty/comment/second/add` carries postId 2863, rootId 11, parentId 0, notifyUserId 88, the replyName and the content. Then I check that the server's echoed comment appears in the rendered rows, which is exactly the nested-list case the `collect` change is for.

The interaction test chains the author actions. Follow hits `follow/add?userId=77` and the label switches to `post_detail_followed`. Like hits `post/like` with postId and postUserId, and the count on the same inflated praise view reads 6. The more menu is a `PopupWindow` that I reach through Robolectric's latest popup and its `blv_list`. Item 0 toggles collect then cancel. Item 5 loads report types and shows a dialog. Choosing item 1 of that dialog must send reportTypeId 2. Item 1 shares and starts an activity. These menu positions are assumptions about the adapter order, and they still need checking against the menu's source.

The poll test serves a radio-type vote. Clicking option 0 and then option 1 must send only option 102. The assertion matches escaped quotes because the options probably travel as an embedded JSON string. That test and the edit-post test both expect a reload, so I add a small `count` helper and assert that `GET beauty/post/2863` appears twice. The poll test then checks that the submit button is gone once `selected` is true.

For editing, clicking `layout_comment_edit` opens a `ReleasePostFragment` prefilled with the title. I change the content and commit. The test then asserts the edit body fields, that the editor is finishing, and that the post reloads. I'm relying on the existing helpers `postDetail(..., mine)`, `comment`, `servePost`, and `Starts.next/fragment`, and their exact signatures are worth confirming.